Several activities, including WebViewActivity, still cast the results of findViewById explicitly and import Toolbar only to cast the action bar view. These casts are redundant on current AndroidX and trigger lint warnings. The code should read cleanly without them and keep the same behaviour.

In WebViewActivity.onCreate the progress bar, web view and back toolbar are fetched with findViewById and each result is cast: (ProgressBar), (WebView) and (Toolbar). The Toolbar import exists only for that cast. Because findViewById is generic, the compiler infers the type from the assignment target. For setSupportActionBar it infers from the parameter type, so none of the casts does anything. The same pattern is repeated in HelpActivity, PrivacyPolicyActivity, FontActivity, AccountConfActivity and the other settings screens, and I plan to clean them up together so they stay consistent.

I drop each cast and the now-unused androidx.appcompat.widget.Toolbar import. I keep the view IDs, the layout and the getSupportActionBar calls as they are. Type checking now happens at the assignment instead of at a cast, so a wrong view type still fails at runtime just as it did before. No new test is needed. The build should compile and the screens should still show the up arrow and load the page.